On the for-time result screen, the default pickup time is wrong once the current minute is 25 or later. After 23:25 the hour picker is set to 24 instead of 0 on the next day, and the minute picker lands too late in the hour. I want a valid default hour that rolls into the next day, with a minute that matches.

When min1 is 25 or more, the code moves the default to the next hour by setting np_hour to hour1+1 and hour2 to the same value. At hour 23 that gives 24, which is not an hour, and day2 never advances. The minute index also looks wrong. Each index is a five-minute step, so index n means n*5 minutes. For a minute divisible by 5 the code uses min1/5+7, so min1=25 gives index 12, which is 60 minutes. The comment says it should be index 0, the hour itself. The branches for 45 < min1 < 50 and 50 < min1 < 55 set indices 6 and 7, which are also too late.

I wrap the hour with %24 and add (hour1+1)/24 to day1 for day2, so 23 becomes 0 on the next day. For the minute I use min1/5-5. That puts 25 at :00, 45 at :20 and 50 at :25. The two in-between branches become 4/20 and 5/25, so 47 matches 45 and 52 matches 50. The min1 > 55 branch, which sets index 8 (:40), still needs a look. A test should pin 23:25 to day+1 0:00, and pin 45, 47 and 52 to the same minutes as the exact multiples of five.